With no network, the Google Photos entry on the photo source selection screen keeps retrying forever. The thumbnail fetch fails, and the item then asks for the thumbnail again and again for as long as the screen stays open. This wastes work and battery and floods the logs with errors. A failed thumbnail fetch should happen once and then stop. The entry should stay signed in and show no thumbnail. If the user really has been signed out, the entry should still switch to the signed-out state. A regression test should cover the offline case.

In `PhotoSourceItemViewModel`, when `useCase.getGooglePhotoThumbnailUri()` throws a `CalvalioApiException`, the code logs the error with Timber. It then switches to the main dispatcher and calls `checkSignedIn()`, which writes `isSignedIn`. The failed fetch also leaves the item with no thumbnail. The trouble is that something observes `isSignedIn` and starts a thumbnail load whenever a signed-in value arrives. Offline, the user is still signed in, so `checkSignedIn()` writes true again. The observer starts another load, that load fails, and the cycle repeats without end.

I could try to break the loop from the observer side, for example by ignoring a true that equals the current value, or by adding a retry counter or backoff. But the observer is right to load on sign-in, and de-duplicating LiveData values would change behaviour for other callers. The simplest fix is in the failure path. There, a sign-in state only needs writing when it has actually changed to signed out. So I check `useCase.isGoogleSignedIn()` while still on IO, and only when it returns false do I switch to main and set `isSignedIn.value = false`. The switch to main stays because the LiveData setter still needs the main thread. Nothing is written when the user is still signed in, so no new load is triggered. The code after the catch that clears the thumbnail should stay as it is.

There are two cases to keep in mind. A real sign-out during the fetch must still show up, and this design covers it by writing false. The normal online path should not change. I should also check whether `checkSignedIn()` has other callers that rely on it running here.

For the test, I sign up a user and install device images. I seed the local Google sign-in preferences with an email so the item counts as signed in, and set the active network to a disconnected Wi-Fi. Then I open `SelectPhotoSourceActivity`, find the single `ThirdPartyServiceListViewModel`, and count writes to `isSignedIn` through `observeForever`. `observeForever` delivers the current value at once, so the count includes that first delivery. After waiting about two seconds, I assert at most two writes. That bound leaves room for the initial value but would catch an endless loop.